Many small parsers repeat the same loop by hand: check for an object start, read each field name, set known fields, skip the rest. Some also read field names in a different way. I want one shared way to read a plain object field by field, with the same handling of non-objects and unknown values, including for models that are not API success types.

Today `parseInto` handles only `ApiSuccessType` targets. It calls `readObject` with a callback that runs the caller's `FieldReader` or `readField`, then calls `p.skipChildren()` itself and returns true. Each plain model parser (Icebreaker, ClaimResult, ShippingAndReturnsSection and others) repeats that logic: return null when the parser is not on START_OBJECT, loop to END_OBJECT, skip children. ClaimResult and PrefillCandidates also step past the field name with `getCurrentName` plus `nextToken` rather than `CollectionUtils.readFieldName`. I will add a generic `readFields` with a void `FieldSetter`. It returns false to `readObject`, which probably means `readObject` skips whatever is left of the value. `parseInto` then becomes a thin layer over `readFields`, so there is only one skip path.

Edge cases: a non-object value gives null, so PrivacySettingsParser now needs a null check before it wraps the settings. A setter that reads a whole nested object or array leaves the parser on an END token, and skipping from there should do nothing. Tests should cover non-object input returning null, unknown nested values being skipped, and fully consumed values such as the `counts` object or the candidate array.